The tax calculator crashes when an amount field holds text that is not a number, for example a lone ".". It happens on the first tab's pre-tax salary and on the bonus tab's bonus and monthly-wage fields. Tapping calculate throws instead of warning the user. Such input should be refused the same way as zero, with the existing "can't be 0" toast for that field, and no result screen should open. A tool for typing in amounts should never crash on a half-typed number.

Each calculate handler first checks whether the EditText is empty. It then calls text.toString().toDouble() and shows a toast if the value is at or below zero. The numeric keyboard lets through strings like "." that are not empty but do not parse. For those, toDouble() throws NumberFormatException on the click and takes the activity down. This applies to etPretax on the first tab, and to etBonus and etMonthlyWage on the second tab.

My fix is to parse with toDoubleOrNull() and treat a null result as 0.0. Unparseable text then falls into the existing "<= 0.0" branch and shows the same toast as zero: "税前工资不能为0！", "年终奖不能为0！" or "当月工资不能为0！". The empty-field check stays as it is, so blank input still gets its "please enter" message. I considered a separate "invalid number" message, but that adds strings and branches for no real gain. A lone point carries no amount, so calling it zero is honest. The later code that builds TaxBean probably parses the same fields again. Because the guard now runs first, that parse only ever sees text that already parsed, so I leave it alone.

A related crash lives in the deduction adapter. Its afterTextChanged calls toInt() on any non-blank text, so an overlong amount throws there too. It should keep the previous amount whenever toIntOrNull() gives null. A Robolectric test should enter "." into each of the three fields and check that the matching toast appears and no activity starts. It should also type an overlong deduction and check that the returned sum keeps its prior value.